The database singleton in AppDatabase is written against unreadable short names (f_2, j_2, builder.h, builder.b()) that no one can follow or check. It should read as plain Room code, so it stays maintainable alongside the rest of the app, which is being moved to real library names.

Today AppDatabase extends a class named f_2 and, inside double-checked locking on AppDatabase.class, gets a builder from j_2.x with the application context, the AppDatabase class and the name "german_db". It sets a boolean field h, then calls b() and casts the result. These calls have the shape of Room's databaseBuilder, allowMainThreadQueries and build, and the other files are being moved the same way, for example TestResultActivity now calls assertNotSuspendingTransaction, beginTransaction and endTransaction on the DAO's database. So I extend RoomDatabase and use Room.databaseBuilder with a typed RoomDatabase.Builder<AppDatabase>, which drops the cast.

The database name and the locking stay the same. Main-thread queries stay allowed, because setting h is probably that flag and callers such as TestResultActivity insert on the UI thread. I also need to check that historyDao() and the generated TestHistoryDaoImpl compile against RoomDatabase. A test should open the instance twice, confirm it is the same object, and confirm that a history row inserted on the main thread can be read back.